The voucher balance response is parsed by a call into an opaque native helper, so nobody can read or adjust how the player's name and level are built. The parsing should be plain, readable Java that takes these values straight from the response JSON.

Right now parseVoucherBalance passes this, the JSON and selector 551 to JniLib1611235744.cL and casts the result to PlayerInfo. A null from cL comes back unchanged, and any other type throws ClassCastException. What cL does with selector 551 is unclear from here. The sibling parsers (user, code, plugin update and others) are getting the same treatment, so I want this one to build its own result too. It will create a PlayerInfo, set the name from "username" and the level from "level" through JsonUtil, and drop the native import. I'm not keeping a fallback to cL, because that would keep the opaque path alive.

The method can no longer return null. Any caller that treats null as a failure probably needs a look. A missing key now depends on what JsonUtil.getString and getInt return, which is probably a default rather than an exception. I should confirm that. The throws JSONException clause stays.

Whether the native library can go away entirely depends on its other uses, such as isEnabled in BaseParser. That still needs checking.

A test should parse a response carrying username and level and check both fields. It should also pin down the result when either key is absent.